The search model class called SongInfo2 has a name that says nothing about what it holds. It is a song search result: the underlying SongBase, a recommend flag, play counts, and the match positions used to highlight the keyword in song rows. Because of the "2", anyone reading the search page, the result adapters or the click listener has to open the class to learn how it differs from the other song types. I want it renamed to something that describes it, everywhere it is used, with no change in behaviour.

Today the singer search page builds a SongInfo2 for each JSON element in three places: two result-list paths and the associate-suggestion path. Each time it creates a SongBase through SongFactory.createSong(true), attaches it with setMusicInfo, then calls the static SongInfo2.populate. The order matters, because the doc comment on populate says musicInfo has to be set first, since SongBase.fillFromJson writes into it. reportRecommendClick checks each adapter item with instanceof SongInfo2 and logs the RECOMMEND_MARK statistic when getIsRecommend() is 1. Local variable names and log text elsewhere already say "hightSongInfo" and "HightSongInfo", so the people working on this code already think of it as a highlighted song. Only the class name is behind.

Renaming the class seems better than the other options. One would be to fold it into SearchSongInfo, but that type is the artist entry in the associate list, and the adapter and click listener branch on the two types. Merging them would break that logic. Another would be to keep SongInfo2 as a subclass or alias of the new class, but Java has no type alias, and a leftover subclass leaves two names for one thing. A plain rename keeps every populate and instanceof path exactly as it behaves now.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration and the populate signature, this page's import, construction and static calls, and the instanceof checks and casts. Those also appear in SongListAdapter, AssociateSearchAdapter, SearchItemClickListener and SongListMenuCallback. Comments that name the type should be updated too, for example the one saying openListen casts every item, and the one about which row types get drawn. Non-Java references, such as keep rules or reflection by string, probably deserve a search for "SongInfo2" before I call it done. I will leave local names like hightSongInfo alone to keep the change narrow.

Behaviour should not change at all, so testing means confirming that nothing moved. Populating from a sample JSON object should still fill the attached SongBase and the highlight data. Associate items should still split into artist and song entries. A recommended item should still trigger the recommend statistic on click. Song rows should still render in both adapters rather than keeping recycled content.